Several test classes each repeat the same start-up wait, which checks that the "collection_cache_data" preference has been filled. If how start-up completion is detected ever changes, every copy must be edited. I want one shared way for tests to wait for app start-up.

Right now RingtoneRepositoryTest's @Before method, startedAndUncached, asserts that waitFor eventually sees a non-empty "collection_cache_data" string from PrefsManager, and then clears the HttpLoader cache. The same assertion appears in AdsTest, DataLayerTest, ServerSelectionTest and two NotificationsTest methods. The key string and the meaning of "started" are scattered through the suite. All these classes extend AppTestBase, which already provides waitFor. So the natural home is a protected static waitForStartUp there that wraps the assertTrue around the same condition.

This is a pure refactor. The condition and the failure behaviour through assertTrue stay the same, and HttpLoader.clearCache still runs after the wait. In this file the PrefsManager import becomes unused and should go. I should also check whether assertTrue is still used elsewhere here before touching its import. Passing tests in every changed class are enough to confirm nothing moved.